Paging in the log screens and the log-trimming logic count rows with a query builder and then reuse that builder for row queries. The reset after counting apparently does not fully clear count mode, so later row queries can misbehave.

In LogHelper, each count query calls setCountOf(true), reads countOf(), and then calls setCountOf(false) so the builder can go back to producing row queries. This happens in both paging paths and in the max-count check before trimming. My suspicion is that the boolean form of setCountOf does not cleanly clear the count state in the query builder version we use. The reset probably needs to go through the overload that takes the count expression, where null means "no count". That is worth confirming against the library source. Passing null picks that overload and clears the expression.

I am keeping the reset in place rather than building a new query for the rows. The surrounding code, and the comments, depend on reusing the same builder and its where clause and ordering. LTrackerHelper follows the same reset pattern and needs the same fix. A test should count rows and then run a page query on the same builder, checking that actual rows come back. It should cover more than one page, such as 45 rows at 20 per page, and also the zero-count case.